The client's calls to the app's server do not fit how the server is run and configured. ServerApi sends JSON bodies to a base URL that code sets at runtime. Tests each start a private fake StudyServer and point the client at it. What is wanted is that the client finds the server through the veldetro.server system property, falling back to the app's server_url string. Posts should go as URL-encoded forms, with the word-list calls sending topic ids as one comma-joined field. The new-words tests should run against the shared app server so they exercise the same request shape the client really sends.

Today ServerApi keeps a mutable, @JvmStatic baseUrl with a hard-coded default. Its call method serialises any body object with Gson and posts it as application/json. NewWordsRepository wraps bookId and topicIds in a small WordListRequest class for that. NewWordsActivityTest builds a StudyServer per test and pushes its URL in through ServerApi.setBaseUrl. It then checks raw request strings such as "/exam_assistant/marked_words?index=0" and stops the server to simulate a failed load. None of that matches a server located by a setting and fed form posts.

I am turning baseUrl into a getter over the veldetro.server property, else R.string.server_url. call will take a map of form fields, URL-encode each value and post it as application/x-www-form-urlencoded. The repository then passes bookId and a comma-joined topicIds. I prefer this to keeping a settable field plus JSON, because a system property lets the test point the client at the shared app server, or at a dead address, without any hook in production code. Any other caller that still passes an object body, or calls setBaseUrl, probably needs a look.

The test moves to AppServer.start(), resets it, and registers StudyRoutes for the marked-word and cut-topic state. Request checks become structural: the index param of the last marked_words request must be "0", and the cut_word_list request must carry topicIds "101". The single-id case matters because the join must not add a stray separator. The existing count check moves to server.requests() and still expects 2 after a remove with nothing selected.

For the failure path I set AppServer.SETTING to port 1 on the loopback address. The load then fails on connect and should land in the "还没有任何生词，去真题中添加" empty view. Because that property stays set, tearDown has to put things back. Calling AppServer.start() there probably restores the setting for the next test, but I should confirm that it does.